The drug startup banner view takes its fallback image ID from a holder class in the advert module, not from the app's own resources. The default full-screen ad background should resolve directly from the app's generated resources, so the banner doesn't depend on that indirection.

Right now `DrugStartupBannerView.getDefaultImageId()` returns `AdDrawableIds.ad_full_screen_default_bg`, a constant pulled from the advert module's `AdDrawableIds` class. That extra class sits between the view and the drawable. It is probably being retired or can't be relied on to match the app's resource table, and it's the only reason this file imports anything ID-related from `com.ixrovo.advertmodule`. The simplest fix is to return `R.drawable.ad_full_screen_default_bg` from `com.pingan.doctor.R`, which keeps the same drawable name, and to drop the `AdDrawableIds` import. The `ADNewModel` import and the rest of the class stay as they are.

I still need to check that `ad_full_screen_default_bg` actually exists in the app's resources. Otherwise the build fails. Other banner views probably use `AdDrawableIds` in the same way and need the same switch. A simple test is to inflate `DrugStartupBannerView` and assert that `getDefaultImageId()` equals `R.drawable.ad_full_screen_default_bg`.